The image download tasks are hard to read. Each download method declares its HTTP connection as a null constant and then copies it into a second mutable variable, `connection_Nullable`, which is what the code actually uses. It also applies `!!` to a URL that is already known to be non-null, and builds the unzip path through an extra variable. I want this code reduced to one plainly named connection variable per method, with no redundant assertions or temporaries, so that later changes are easier to review. Downloads, file locations and disconnect handling must work exactly as they do now.

In `ImageDownloaderNew`, `downloadUrl`, `DownloadFailureImage` and `DownloadImage` all open a connection the same way. Each declares `val connection: HttpURLConnection? = null` and immediately copies it into `var connection_Nullable`. The constant is never used again, so every assignment, `connect()`, `inputStream` read and `disconnect()` goes through the copy. Each method also returns early through `stringToURL(...) ?: return`. That means `url` is already smart-cast to non-null, and the `url!!` that follows asserts nothing. In `downloadUrl`, the unzip directory is first stored in a `var unzipLocation` that never changes, and then copied into `val writePath`.

My fix is to declare a single `var connection: HttpURLConnection? = null` in each method and use it everywhere the copy was used: the assignment from `openConnection()`, the `connect()` call, the input stream, and the `disconnect()` calls in both the success path and the `finally` blocks. I will drop `!!` on `url`, since the early return already guarantees it is non-null. I will build `writePath` directly from `getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS).absolutePath + "/unzip/"`, so it keeps exactly the same value. A broader rework, such as `use` blocks or a shared helper for the three nearly identical methods, is possible. I am keeping this to renames and removing redundancy so that behaviour stays easy to check.

On nullability: `connection` has to stay a nullable `var`, because the `finally` blocks read it and it is assigned inside the `try`. The existing safe calls `connection?.connect()` and `connection?.inputStream`, and the `!!` before `.inputStream` in `downloadUrl`, keep their current meaning. The one exception is the assertion on `url`, which I remove. I will not add or remove any other null handling here, so each path does exactly what it does now. The `finally` in `downloadUrl` still closes `inputStream` and `output` and calls `connection?.disconnect()`. The other two methods still end with `connection!!.disconnect()`, as they do today.

`ImageDownloader` has the same pattern, so I will clean it up the same way. There, `url` comes from `stringToURL` without an early return, so its `!!` stays. After the assignment, `connection.connect()` and `connection.inputStream` can be called directly on the smart-cast local variable. I will also correct the misspelled listener call from `onImageDoenloadCompleteListener` to `onImageDownloadCompleteListener`. That rename probably has to be made in the listener interface and in every class that implements it, so I need to search the whole project for the old name.

Since this is meant to be a pure refactor, a test should confirm that nothing observable changes. `downloadUrl` should still write into the same `unzip` directory under the documents folder, and it should still advance the progress count once per successful URL. A failing URL should still be logged and skipped. `DownloadImage` and `DownloadFailureImage` should still decode the stream and pass the bitmap to `SaveImage` under the given name. For `ImageDownloader`, a test should confirm that the listener is called with the renamed method and receives the same status object. A build of the whole project is the quickest way to catch any implementer still using the old listener name.